The settings screen code is hard to follow because two local variables are named `refreshLayout` and `resetLayout`, while the views they hold are the text color and text border color rows (`relativeLayoutTextColor` and `relativeLayoutTextBorderColor`). A reader can easily wire or change the wrong row. The variable names should describe the rows they refer to, and the screen should behave exactly as it does now.

In `SettingsActivity`, the setup code looks up two `RelativeLayout`s by `AppResources.Id.relativeLayoutTextColor` and `AppResources.Id.relativeLayoutTextBorderColor`. It stores them as `refreshLayout` and `resetLayout`, then attaches a `SettingsSaveClickListener` and a `ResetClickListener` to them. The neighbouring variables, `photoFolderLayout` and `advancedSettingLayout`, are named after their resource ids. These two are not, probably left over from an earlier layout where the rows meant something else. I will rename them to `textColorLayout` and `textBorderColorLayout` so each name matches its id and its neighbours.

This is a pure rename of method-local variables, so nothing outside this method refers to them and no other file has to change. I will keep the lookups, the casts and the listener assignments exactly as they are. That way the rename carries no change in behaviour. Once the names are accurate, a save listener on a text-color row and a reset listener on a border-color row stand out as odd. I will not touch that here, but the wiring of those two listeners still needs a separate look. A test has little to pin down: the screen should still build, and tapping each of the two rows should trigger the same handler as before.